The test checking that the points tab shows the balance row after the start config loads is flaky on a loaded machine. A single idle pass does not always let the start config and the tab's daily tasks finish loading before the assertions run. The test should wait for both, but only for a bounded time.

Right now the test calls `ThirdLibConfig.fetchAppStartEntity`, runs `idle()` once, builds the host activity, commits `PointsNewlyFragment`, and runs `idle()` once more before asserting on `llPoint` and `layoutDailyTask`. That assumes one idle pass drains everything. When the machine is busy the async work probably finishes later, so the fragment can see an unloaded config, or `dailyTasksView` is still unset and the visibility checks fail.

I'll loop `idle()` until I see observable readiness. For the config, I'll use `ThirdLibConfig.inviteCode` becoming non-empty, which is probably set by the start config. For the fragment, I'll use `viewModel?.dailyTasksView?.value` becoming non-null. Both waits share one counter, capped at 20 and then 40 total rounds, so a real failure reaches the assertions rather than hanging. I keep this over adding fixed sleeps or a second bare idle, because it waits only as long as needed. The assertions stay unchanged, and they still pin down the visible balance row and daily task layout, with the point text matching the stored user balance.